On the bangai and expound detail screens, a logged-out user can type a comment and tap send, and it is posted anyway, with no author attached. Sending a comment should require being logged in. A logged-out user should get the usual "请先登录" prompt and nothing should be posted. A logged-in user's comment should be stored under their user id.

Right now the send handler in BangaiDetailActivity only returns early when the content is empty. Otherwise it goes straight to the add-comment POST through BuilderInstance. Nothing checks for a session, so an anonymous comment reaches the backend. ExpoundDetailActivity has the same shape. I'll guard both handlers with CartoonApp.getInstance().checkLogin(this), placed after the empty-content check and before building the request. The app already uses that for things like the focus button, and it shows the "请先登录" toast. Reusing it keeps the prompt consistent. It also avoids hiding the send button, which would need extra handling when the login state changes. Keeping the empty check first means an empty box still does nothing, with no toast.

The bangai test already posts "好看". It now needs to assert that toast first, then settle the backend and check that "8:1" has no comments array. Then it logs in with a UserInfo for uid "7", sends again, and checks that the stored comment carries uid "7". The expound test gets the matching logged-out case, asserting the toast count and that the stored count stays unchanged. Its delete test probably needs adjusting as well.